The tracker download and storage code sits in a helper class named x in package a.b.g.a. That class also holds unrelated null and state checks and the map's bitmap and camera factories. Its methods a and b say nothing about what they do, so the storage tests and MainActivity read like puzzles. Task relies on the same class just for its precondition checks. I want the download-and-store code in a clearly named class in the app's own data package, with readable method names. Task should stop depending on it. How downloading and storing behave must not change.

Today x is a grab bag. It has x.a(reference, message), which throws NullPointerException, and x.a(boolean, message), which throws IllegalStateException. It holds two static factory fields, m and n, plus c(), which returns the camera update factory, and a(int resource), which builds map bitmap descriptors through a Parcel proxy. It also has x.b(url), which fetches a tracker URL and swaps the TRACKER prefix for the tracker.url system property when that is set. Last is x.a(json, context, id), which writes groups, pilot links and messages through the provider and returns whether it recognised the body. Four methods are named a, and they are told apart only by their parameter types. A reader of StorageTest cannot tell a store from a null check.

I am moving the tracker part into a class called TrackerClient in package app.data. There b becomes download and the storage overload of a becomes store. The constant TRACKER becomes BASE_URL and keeps its value. Both method bodies stay as they are. The only edit inside download is the constant it compares against, so the property override, the prefix match and the 404 turning into an IOException all work as before. The precondition helpers and the map factories do not move. The class doc then describes only the download and storage through the provider. The Parcel import goes too, because only the bitmap factory used it.

I could keep x and just add well-named delegates, but then the ambiguous overloads and mixed concerns stay in place. The map-factory pieces and m, n, c() and a(int) do not belong with network code. Their new home, and any other remaining callers of the old helpers, still need a look somewhere in the project. Task is the caller I know about. There, x.a(exception, ...) becomes Objects.requireNonNull with the same message, so the NullPointerException contract holds. x.a(!completed, ...) becomes a private checkState that throws IllegalStateException with the same text. A private helper keeps Task free of any data-layer dependency.

MainActivity calls x.a(x.b(url), ...) in three places: once for the index and twice in the group branch, for messages and then group data. Each becomes TrackerClient.store(TrackerClient.download(url), ...). Its import of a.b.g.a.x gives way to app.data.TrackerClient. The hardcoded tracker.example URLs there still start with the same prefix as BASE_URL, so the test override keeps working.

Edge cases are about the behaviour these renames must keep. An unknown body like {"error":"unknown"} must still return false. A group object must update only the row for the given id, and an index must replace the groups table. A second message download for one group must keep the existing VIEWABLE flags for that group's pilot links and replace its messages. Another group's links must stay untouched.

StorageTest already covers all of this through the old names. I only switch it to TrackerClient.download and TrackerClient.store and update its class doc, which cites x.a. Its assertions stay as they are. They check the VIEWABLE columns after the second download (0,1,1,1 for group 1 and 1,1,1 for group 2), the groups column of 1,2 after the index, the renamed group and zoom of 12.5, the false result on the error body, and that the 404 for groupId=99 throws IOException. If these pass unchanged, the move has preserved behaviour.